Today the class list in the screen layout registers its rows without a stable key for each item. When classes are added, removed or reordered, or the "show all" toggle changes, rows are matched by position rather than identity, so row state can end up on the wrong class. Rows should be matched by class identity instead.

Right now the lazy column calls items over shownClasses(ui) with only an item-content lambda that calls itemRow. No key is passed, so Compose ties row state to index. There is already a LazyListBuilder in app.ui that registers rows with count, a key taken from each entry and a content type. Its content calls the same itemRow (imported as TreeNodeRow) with the same ui and the same open, edit and delete callbacks. Since it is a (LazyListScope) -> Unit, I can build it from the shown classes and apply it to this. Adding a key to the inline items call would also work. But then this would be a second copy of the key logic next to the one the builder already has.

The key comes from the node's path through TextValue.key(), and it is asserted non-null. Duplicate paths would probably make the lazy list throw, so paths need to be unique among shown classes. The content type only reads the item and returns null. A test should toggle showAllClasses and remove a middle class, then check that each remaining row keeps its own state.